The page-editor test builds its scanned page by hand. It writes a photo, creates the image entity through the data-tree controller, sets a result path in the cache directory, finds and stores corner points, clips, and saves. That duplicates how pages really enter a project, and it will drift from the real import flow. The editor test, and the function-detail test that fakes an empty page, should get their pages the same way the other screen tests do. The fixtures should then be realistic and stay consistent as the import path changes.

Right now openEditor in FunctionOperateActivityTest opens the main screen and makes a project with DocumentScreens.project. It then builds the page itself. It writes edit.jpg with PagePhotos and creates the ImgDaoEntity through DataTreeController. It points the result path at edit_result.jpg in the app cache dir, fills the points from ScanOperateHelper.pathFindpoints, runs entityClip, and calls updateImg. Each of those is a step the test assumes the app performs on import. If the real import ever adds a field or changes an order, this test keeps passing against a page the app would never produce.

The screen helpers already seem to own this. DocumentScreens has a way to import a list of photos into a project and return the resulting entities. I'll call that with a single-element list holding the written photo and take the first entity. That drops the imports of DataTreeController, ScanOperateHelper, RuntimeEnvironment and File, and brings in Collections. I'm reusing the helper rather than moving the manual sequence into a local method. A local copy would still diverge from the shared fixture. I'm assuming importPages clips the page and sets its points and result path much as the old sequence did; I should check that before trusting the editor assertions.

FunctionDetailActivityTest has the same smell. It creates a project and an image with an empty path through DataTreeController. There I'll ask DocumentScreens.project for a project with one page and read that page back with querryChildImg. The test should still assert that the editor opens on a page with valid corners and a result image. The history entry should still link to a real page id.